The reward screen's activity is hard to read and easy to break. It matches the auth request code against a bare number, compares the incentive type against a literal "1" where a named type exists, and checks page URLs against a prefix whose name doesn't say what it is. Many names are vague or misleading: a query string is called "url", others are "flg", "datas", "jsons", "check", "_url" and the misspelled "biginTime". Please clean this up so the code says what it means, and keep the purchase activity consistent with it. Behaviour should stay exactly the same.

The reward activity builds its web URL in two places. Each time it formats the parameter list with URLEncodedUtils into a variable named url, then appends that to a base address after a "?". The variable is only the query part, so the name misleads anyone reading the concatenation. It should be query. The same pattern shows up in the purchase activity as query3, which I'll rename to query as well.

The more fragile spots are the literals. onActivityResult checks requestCode == 33583 to spot the auth result. The purchase activity checks that same 33583 and also 33582 for the reward service result. Whatever starts those activities has to agree on the numbers, and a bare number gives no link between them. I'll refer to named constants on AppCCloud for both codes instead. In the purchase activity the "reload_flg" extra key also becomes a constant. Before I switch anything, I need to confirm that REQUEST_CODE_AUTH really is 33583 and REQUEST_CODE_REWARD_SERVICE really is 33582, and that the callers that start these activities use the same constants. Otherwise results would quietly stop being handled. In the reward-achieved loop, mIncentiveType.equals("1") sits beside other checks that already use _INCENTIVE_TYPE_POINT and _INCENTIVE_TYPE_APP_SERVICE. I'll use the named constant there too, but only after checking that _INCENTIVE_TYPE_POINT is "1". If it isn't, the swap changes which incentives set mRewardAchivedFlg.

The WebViewClient's onPageStarted and the URL-loading override both test url.startsWith(Const._RECOVER_WEB) and exclude the point-app and app-service addresses. The name _RECOVER_WEB says nothing about what the prefix is. The exclusions that follow are all URL_REWARD_WEB_* values, so the check is probably meant to be the reward web base, and I'll use Const.URL_REWARD_WEB. This is the one spot where a rename could change behaviour. I have to confirm that URL_REWARD_WEB holds the same string _RECOVER_WEB held, or at least one that still prefixes the pages where the recovery timer should be cancelled. If it is shorter or longer, the timer cancellation would fire on a different set of pages.

Everything else is local naming. fLayout becomes layoutParams, and _url becomes reloadUrl. The local url that onActivityResult builds stays as it is, because it really is a full URL. check becomes storedCrossPromotion, since it is the database's copy. flg in isInstall becomes installed, and in onAppCCloudStarted it becomes resultFlg. biginTime becomes delay, because it is passed as Timer.schedule's initial delay. In editInstallApps and editInstallOtherApps, datas becomes json and jsons becomes jsonObj, which separates the incoming string from the parsed object. Both methods are @JavascriptInterface, but the bridge passes arguments by position, so renaming parameters doesn't affect the page's script. The method names themselves stay unchanged.

In the purchase activity I'll also tidy a few small things in the same spirit. dis becomes display. editItems returns the call directly instead of going through a temporary. callReward drops a redundant (String) cast on getString.

For testing, the behaviour worth pinning down is what the renames could affect. The auth result with RESULT_OK and the reload flag should still reload the web view in both activities. The reward-service result should still reach resultReward. A point-type incentive should still set the achieved flag and run the reward script. Loading a reward page that isn't point-app or app-service should still cancel the recovery timer, and the two excluded pages should not cancel it. editInstallApps and editInstallOtherApps should return the same JSON for the same input as they do today.